The mixin job tests do not cover tripwire connection. A tripwire should link toward a tripmine the same way it links toward a tripwire hook that faces it. Nothing checks this today, so a broken or missing connection would go unnoticed. We want a test that confirms a tripwire connects to a tripmine and does not connect to ordinary blocks such as stone.

The TripWireConnectMixin probably changes tripwire connection logic so that a tripmine counts like a tripwire hook when the wire decides whether it links toward a neighbour. MixinJobsTest already exercises other mixins against a live host, for example the Angling lure test, but has no case for this one. The cleanest check is to call Blocks.TRIPWIRE.shouldConnectTo directly with a tripmine state. A full world placement is not needed, because the connection decision is a pure function of the neighbour state and the direction.

The test needs two assertions. Connecting to ModBlocks.TRIPMINE.get().defaultBlockState() toward Direction.EAST must be true. Stone in the same direction must be false, so the test fails if the mixin makes the wire connect to everything. One open point is whether the default tripmine state faces in a way that matters for EAST; I should check how the mixin reads facing. The only other change is an import for ModBlocks.